Several classes in the ads and UI callback code still refer to Kotlin runtime and coroutine types by short, unclear names. Examples are `a0.s.b.o`, with calls such as `o.d`, and `b0.a.f1` for the splash screen's home-navigation job. This makes the null checks and job handling hard to read and review. They should use the standard Kotlin runtime and coroutine type names, with no change in behaviour.

In SplashAdConsumer.accept, the activity's `toHomeJob` is typed as `f1`. If it is non-null it goes to `p.o(toHomeJob, null, 1, null)`, which probably cancels it before the ad result is handled. The two lookups of `ll_splash_ad_content` are then checked with `o.d(view, "ll_splash_ad_content")`. Those names say nothing about intent. From how they are used, `o.d` is the non-null expression check and `f1` is a coroutine job. So I want to refer to them as `Intrinsics.checkNotNullExpressionValue` and `kotlinx.coroutines.Job`.

I am only renaming references. The message strings stay exactly the same, and so does the order of calls, including reading measured width and height before layout. I leave `p.o` as it is: I am not confident enough about what it does to rename it here, and it still needs a look. The same mapping applies to the other consumers. AdLoadConsumer, the camera and atmosphere data consumers, UuidPoller, NativeAdViewHolder and BackgroundPageChangeListener all follow it, and there `o.e` and `Intrinsics.e` become `checkNotNullParameter`. Some consumers also move from `g_2` to `io.reactivex.functions.Consumer`.

The field type on SplashActivity must match `Job`, or this won't compile. That needs checking. A test should confirm that a Success result still sizes the ad from the container's measured size, and that an existing `toHomeJob` is still handled first.